The dine-in menu search destination does not compile. It passes argument names to DineInMenuSearch (restaurant, businessId, orderObject, dineInMenuViewModel) that no longer match the screen's signature. It also cannot be registered the way the other nav destinations are. Fix it so the search screen builds again and can be hooked into the nav graph.

AppNavHostComposable37 reads the restaurant, business id and order from the back stack entry. It then calls DineInMenuSearch with named arguments that the screen no longer declares. The screen now takes restModel, orderJson and viewModel, and there is no businessId parameter, so the businessId value stops being passed. I keep the toNonNullString() call on the restaurant and pass orderObj through unchanged. Whether the businessId read is still needed elsewhere in this function needs a look, since it may now be unused.

The sibling destinations are moving away from Function4 classes toward small AnimatedContentScope extension composables. They call the existing composable with this, navBackStackEntry() and the nav controller. I add DineInMenuSearchDestination in the same shape so the graph can register it like DineInMenuDestination. The graph wiring and the navBackStackEntry() helper live elsewhere and need a check. A test should confirm the restaurant and order arguments reach the search screen.